The large-file warning dialog takes its download size limit from the general config manager. It should instead use the sync configuration source that now carries that limit. The factory that builds the warning must also accept and supply that same source, or the dependency graph will not line up.

Right now LargeFileWarningIntentFactory_Factory holds a Provider<ConfigManager> in sizeInfoProvider and takes one in its constructor. It passes the ConfigManager from that provider on to LargeFileWarningIntentFactory, which reads the download limit through it. I am switching the warning factory to SncConfigManager and having it call getMaxDownloadSizeKb2. This generated-style factory has to switch its import, field type and constructor parameter to the same type. If it doesn't, the value it hands over won't match the constructor, and the build breaks.

I keep the field name sizeInfoProvider and the order of the constructor arguments as they are, so nothing else in this file moves. Whatever module provides the binding probably also needs to supply SncConfigManager rather than ConfigManager, and I still need to check that. A test should build the factory with a stub SncConfigManager and confirm that a limit such as 51200 KB shows up as "50.0" in the dialog.